The business-type screen reads the selected enterprise's name and id from the enterprise manager's "current" accessor. That does not agree with where the enterprise data now lives, so the label and id shown while a business type is selected can be wrong or missing. The screen should take the enterprise name and id from the enterprise info the manager now holds, and show an empty name or -1 when that info is absent. The screen also needs to react when the user picks an option from a choice list, so the dispatch cost follows the selected index.

Today `getBizTypeName` and `getBizTypeId` first try the `PatchProxy` dispatch. Otherwise they check that `previewPresenter` exists and `isBizTypeSelected()` is true, then read `EnterpriseManager.getInstance().getCurrent()`. The name comes from `.name` and the id from `.info.id`, and they fall back to "" and -1. I'm moving the enterprise data to `EnterpriseManager.enterpriseInfo`, whose `enterprise` object holds `entName` and `entId`. So both getters have to read from there. I'm not keeping `getCurrent()` as a compatibility layer, because that would leave two sources of truth that could drift.

I'll keep the short-circuit shape and the fallbacks exactly as they are, and null-check both `enterpriseInfo` and `enterpriseInfo.enterprise` before dereferencing. The old id path checked `info` separately. The new one needs only the two checks, since `entId` is read straight off `enterprise`. I'm assuming `entId` is an int, or at least unboxes cleanly in the ternary. If it is an `Integer` that can be null, the conditional would throw on unboxing, so I need to confirm the field's type. The getters call `getInstance()` several times. A concurrent reset of `enterpriseInfo` between the check and the read could in principle race, and that is no different from how the current code behaves.

Separately, the fragment needs to handle option selection from a picker. I'm adding an overridden `onOptionSelected(int index)` that forwards to `presenter.setDispatchCost(index)`. The `@Override` implies a listener interface the fragment implements, and the presenter must expose `setDispatchCost`. Both still need checking or wiring elsewhere. Any remaining callers of `getCurrent()` also need a look. Tests should cover four things: the name and id when `enterpriseInfo.enterprise` is set, "" and -1 when `enterpriseInfo` or `enterprise` is null, "" and -1 when no biz type is selected, and the index reaching `setDispatchCost` unchanged.